The font manager has two faults. If building a font throws, the font generator is never released, so native resources leak on every failed attempt. The Arabic character set also asks for a literal backslash and the text "u06C7" rather than the intended letter, so that glyph is missing from Arabic fonts. Both should be fixed.

Today `fontData = fontGenerator.generateFont(parameter)` runs first and `fontGenerator.dispose()` only afterward. If `generateFont` throws a `GdxRuntimeException`, control jumps to the catch and dispose is skipped. I'll put the generate call in a try with dispose in the finally. The generator is then released on both paths, and the result is still assigned to `fontData` and returned. A test should make generation fail and check that dispose still runs once. Success should still dispose exactly once.

The Arabic string ends in `\\u06C7`. In a Kotlin literal the double backslash is an escaped backslash, so the generator receives '\', 'u', '0', '6', 'C', '7' instead of U+06C7. Its neighbours use a single backslash, so this one is a typo. Dropping the extra backslash makes it the real character, and it probably also removes a stray backslash and letters that nothing meant to include. A test can assert that the Arabic character set contains U+06C7 and no backslash from this part.